Other parts of the SDK, such as the video callback handling, need to reach the push notification receiver: its log tag and its routine that opens the feed. Today the receiver is module-internal and that routine is private. Both should be reachable, without changing what the receiver does on a broadcast.

PushNotificationReceiver is declared internal. Its log tag lives in a private logTag, and startFeedActivity(context, intent) is private. Per its doc comment, the receiver handles three broadcast actions. Two of them open the feed and log a click. The VideoCallbackConsumer code refers to a receiver's TAG, which is probably why BridgePointFragment gains the same accessor. So the receiver needs a TAG name, and the feed-launch routine has to be reachable from outside the class.

The smallest fix leaves onReceive alone. I drop internal from the class so it can be referenced outside the module. I add an internal TAG getter that just returns logTag, so there is one source for the string instead of two values to keep in sync. I widen startFeedActivity only to internal, not public. The injected launchActivityLifecycleObserver and onReceive stay as they are. I still need to check the manifest declaration and the new callers against these visibilities. A test should confirm that TAG equals "PushNotiReceiver" and that calling startFeedActivity directly starts the feed activity.